The loading dialog in the base fragment can stay on screen, or leak its window, when the fragment is destroyed or detached while loading is still going on. This happens because dismissLoading does nothing once the fragment is no longer active. The dialog should always be dismissed, including when the fragment is torn down.

Right now dismissLoading checks isActive() before dismissing mDialog. isActive() needs isAdded(), a non-null mActivity and mContext, and an activity that is not finishing. That check makes sense for showing a dialog, but it is wrong for hiding one. If a presenter's request finishes after the fragment is detached or the activity has started finishing, the dismiss call is skipped. The dialog then stays up or leaks its window. The comment on isActive() also says it guards "loading" calls, which now has to read "show" calls, since only showing should be gated.

I'll remove the isActive() check from dismissLoading and keep only the null check on mDialog. I'll also dismiss mDialog in onDestroy before the presenter is detached, so a dialog still showing at teardown is closed even if no later dismiss call ever arrives. Calling dismiss on a dialog that isn't showing is probably harmless, but I should confirm that for the dialog type behind mDialog. A test should pin two things. First, dismissLoading closes the dialog while the activity is finishing. Second, destroying the fragment with the dialog showing leaves it dismissed.